The comment above the sound map in SoundTable points readers to Assets.cmdBytes for the fighters' sound ids 18-32. That name no longer says what the table holds, because it is being renamed to describe the per-fighter voice sounds. The comment should cite the table by its new name so readers can find it.

In SoundTable, soundMap gives each sound id either 0 for an effect or 1 for an announcer cue. The comment above it says where the ids come from. It cites Assets.levelSoundIds and Assets.soundIds for the announcer cues, and Assets.cmdBytes for the fighters' sounds 18-32. In Assets, cmdBytes is six references to the same array, voice, which holds sounds 18 through 32 for the 15 character sound slots. The name cmdBytes hides that, so the table is being renamed to voiceSoundIds, along with other misleading names across the project. This comment has to follow the rename or it will point at a field that no longer exists.

Only the comment changes. The soundMap values stay the same. The other references in the comment, levelSoundIds and soundIds, are probably still valid, but I should check them against Assets. I also need to search the rest of the code for any remaining uses of cmdBytes. Nothing behaves differently, so a test has nothing new to pin down.